SaleCancel and PurchaseCancel each carry their own private copy of two helpers: the one that reloads the next pending payable document in the current EntityManager, and the one that works out a document's remaining balance. Keep one shared definition so the sale and purchase cancellation flows cannot drift apart.

Right now SaleCancel has a private static `next(EntityManager, Iterator<PayableDocument>)`. It returns null when the iterator is exhausted and otherwise re-finds the document by class and id. It also has a private `balance(PayableDocument)`, which is total minus paid amount with nulls treated as zero through its `zero` helper. PurchaseCancel repeats both word for word. The copies encode shared rules: what "pending" means and how a document is reattached. I would rather they live with the type they describe. So I am putting them on the `PayableDocument` interface as static methods and pulling them in with static imports. That way the call sites in both classes stay unchanged. I prefer the interface over a separate utility class because these are operations on any payable document.

The interface version of `balance` handles null inline, so it does not depend on the classes' `zero` helper. SaleCancel and PurchaseCancel still keep `zero` for their other uses. A test should check that balance treats a null total or null paid amount as zero. It should also check that next returns null on an empty iterator and otherwise returns the document found in the given EntityManager. Any other private copies of these helpers elsewhere in the project probably deserve a look too.